When a user leaves a conference that was joined through a short link, the page's exit-conference handler always receives a null short link, so the page can't tell which meeting was left. The page should be told the short link that was actually left.

In handleLeaveShortLinkConference, if mShortLink is non-empty or mbJoinOtherMeeting is set, the method clears both fields before it branches on whether the site name is empty. In the branch where a site name exists, it notifies mShortConferenceListener and then calls bridgeManager.callExitConferenceHandler(mShortLink). By then mShortLink has already been set to null, so the bridge always gets null. The old comment even says both branches see no short link.

The fix I want keeps the clearing where it is and captures the current value in a local leftShortLink before the reset, then passes that local to the bridge. I'm not moving the reset after the branch, because the listener callback and the other branch probably depend on the state already being clean. When only mbJoinOtherMeeting is set, the local is null or empty, which is the same as today. I'll update the comment as well. A test should join through a short link, leave with a site name configured, and check that the exit handler receives that link while mShortLink ends up null.